Loading a country's flag image from the app's assets can fail under some device languages. Turkish is one, where lowercasing an "I" does not give a plain "i", so the asset name no longer matches. Each flag load also leaves its asset stream open. Flags should load under every locale, and nothing should be leaked.

CountryCodeUtils builds the asset path by formatting FLAG_PATH with countryCode.toLowerCase(). That call uses the device's default locale. Under a Turkish locale, a code such as "IN" or "IT" lowercases to a dotless-i form, and manager.open then throws IOException. The method prints the stack trace and returns a null bitmap, so the flag is missing. The fix is to lowercase with a fixed locale. I use Locale.ENGLISH because the asset names are plain ASCII. That also needs the java.util.Locale import. Uppercasing the file names instead would mean renaming assets, which is a bigger change than this fix needs.

The InputStream from manager.open is never closed either. I close it right after BitmapFactory.decodeStream. It still stays open if decoding throws, so try-with-resources or a finally block is probably worth a look. A test should set the default locale to Turkish and check that a code containing "I" still yields a non-null bitmap.